The AppConfig constant holding "Demo_DVR_II_" is named filePrefix, yet it is used as the prefix of the device's Wi-Fi SSID when detecting whether the phone is connected to the camera, and when editing the SSID. The name misleads readers. It should be named for what it actually is.

Several places read AppConfig.filePrefix. In FirmwareActivity.refreshUpgradeState, the current Wi-Fi SSID is compared against it, ignoring case, to decide whether to set "ssid_conne" and show the upgrade button. SplashActivity and WifiBroadcastReceiver make the same SSID check. SsidOrPswSetActivity strips the prefix off the camera SSID for display and adds it back before comparing and writing. None of these uses is about files, so I am renaming the val to deviceNamePrefix. I considered keeping a second alias named filePrefix, but it would keep the confusion alive, so I am not doing that.

The value stays "Demo_DVR_II_", so behaviour must not change. Every reference has to move in the same step, including the Java receiver, which reaches the value through AppConfig.INSTANCE and getFilePrefix(). That becomes getDeviceNamePrefix(). The KDoc on SsidOrPswSetActivity needs the same update. I still need to search for any remaining filePrefix uses that really do mean file naming. A test should confirm that the case-insensitive SSID match and the SSID edit round-trip behave exactly as before.